The request-action classes set their request type as bare numbers such as 1010, and reset paging with a literal first page of 1. Nobody can tell which request a number means without hunting for it, and duplicates or typos go unnoticed. These values should come from shared named definitions so the actions read clearly and stay consistent.

In GetIntegrolProductListAction the constructor assigns requestType = 1010. sendRefreshIntegrolRequest clears isLoadData and sets pageNum = 1 before calling sendGetIntegrolListRequest. The same pattern repeats across the other actions: coupon, reserve, integral history, order, submit order, image set and advice, each with its own literal. The number is presumably what callbacks compare against to route responses, so a mismatch would only show up at runtime. I'll use the named request-type constants in MBoxLibraryConstants, here TYPE_GET_INTEGORL_PRODUCT_LIST, and the first-page constant COMM_FIRST_PAGE_NUM in MyLibraryConstants. I'm choosing shared constants over per-class static fields because handlers elsewhere probably need the same values.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces, 1010 here and 1 for the first page, and I still need to check that those definitions exist with those values. I also need to check whether any handler matches on the raw number, because it should move to the constant too. A test should confirm that a new action reports the same requestType as before, and that a refresh resets pageNum to the first page.